The constants holder that the device-sync code reads its shared enums from, such as sync status, transfer failure reason and progress visibility, is named SyncEnums. That name undersells it. The class also holds path strings and broadcast extras, and nothing in the name ties it to device sync. We want the holder renamed to describe what it is, and every user updated, with sync behaviour left the same.

DeviceSyncResult keeps its status as a nested SyncStatus enum from the constants holder. It exposes that enum through setStatus and getStatus, and it parses a name into it with valueOf inside a try block. isServerTimeout compares the stored message against SERVER_PROCESS_TIMEOUT.name(). The holder is final, has a private constructor, and also carries upload paths and broadcast extras. Its current name suggests it holds only enums, so I am renaming the class to DeviceSyncConstants. I am not splitting it or adding a deprecated alias. A plain rename keeps every nested type and constant identical, so only the qualifiers at call sites change.

In this file every SyncEnums.SyncStatus reference gets the new qualifier, in the field, the setter, the getter, the valueOf parse and the timeout check. The enum constants and their names stay the same, so string comparisons and any status persisted by name still match. DeviceSyncDownloader, DeviceSyncService and DeviceSyncTransferProgress need the same requalification, along with the holder's own constructor and comment. Other users, including any imports, probably need a search. A test should check that a status set by name still round-trips, and that isServerTimeout is true only when the message equals "SERVER_PROCESS_TIMEOUT".